Playing "Safety basics" as Ada has several display problems that the job tests never catch, because they only check which texts appear. The correction's verdict title must be readable on its own background. The image page's spinner must sit beneath the image so the loaded picture hides it. On a multiple-choice question, picked rows must look different from unpicked ones, and Send must sit below the question. On the end page, the achievement earned (job 47) must pop up on its own background with a readable title. Each of these should be checked so it cannot quietly regress.

Today the course-player jobs test walks the whole course: sheet, image, the five question kinds with their corrections, and the end page. Almost every check it makes is about text. `seeAnswers` scrolls a correction until the expected strings appear. The media page is only awaited by its texts. The multiple-choice page is clicked through. The end page checks a single dark pixel. None of this would notice a verdict title drawn in the same shade as its backdrop, a spinner stacked on top of the image, picked choices that look like unpicked ones, or a Send button overlapping the question. The achievement popup is not checked at all.

For readability I want a check that does not depend on exact colours, so a theme tweak does not break it. Comparing `Color.luminance` of the text colour with that of the background, and requiring a gap above 0.4f, says "reads on it" without fixing a palette. For the verdict I read the `rootView` background as a `GradientDrawable` and take its colour's default. For the popup I read `popupView`'s background as a `ColorDrawable`. These casts tie the test to how each background is built. That is deliberate: a cast failure is a clear signal. It does mean the layouts or code setting those backgrounds probably need a look, so they really are those drawable types. The verdict check fits inside `seeAnswers`, so every correction the test opens is covered.

The spinner is a stacking question. Rendering and sampling pixels would depend on whether the image has loaded. Comparing child indexes within the shared parent is deterministic: `imageMediaProgressView` must come before `imageMediaView`. That assumes both have the same parent, which I should confirm in the media layout.

For the picked rows I do need pixels, because selection state may show only through drawn state and not through a readable property. A small `drawnColour` helper renders a view into a bitmap and samples near its right end, at width minus 2 and half the height. Sampling there avoids the choice text on the left. The test then asserts two things: "CO2" and "Powder", both picked, match each other, and "Water", left unpicked, differs. The row is the text view's parent. I should check that this parent is the full row and not just a label wrapper, or the sample may land outside what changes colour. "Water" must also be one of the seeded choices.

For Send I compare window locations. The top of `sendButton` must be at or below the bottom of `questionView`, meaning its top plus its height. Using `getLocationInWindow` rather than each view's own top keeps this correct even if the two views sit in different containers.

The popup only appears once the achievement is awarded, so the test waits until it is shown and its texts include "Achievement earned: Champion". Only then does it read the title colour. This wait has to happen before Continue is clicked and the player finishes. The test should pin down all five outcomes: the readable verdict, the spinner under the image, picked rows set apart, Send under the question, and a readable popup. Any layout or style fixes these checks expose belong alongside them. I also extend the class comment to mention the achievement.